In the settings screen, the code that builds the JSON serializer for the list-name upload string stores its configuration values in local variables whose names do not match what the values are. A naming-policy variable holds what looks like a long-serialization default, one name contains the typo "interger", and so on. Anyone reading or changing the upload format gets misled. I want each local to be named for the role its value plays, with the serializer configured and the upload output behaving exactly as they do today.

The block builds an `i_2` instance, probably a Gson-style serializer, from a chain of locals. `u_2.DEFAULT` sits in a variable called `fieldNamingPolicy`, and `e6.b_2.IDENTITY` sits in `objectStrategy`. The two `w_2` values, `DOUBLE` and `LAZILY_PARSED_NUMBER`, are named `longSerializationPolicy` and `intergerSerializationPolicy`. The empty `LinkedList` is `builderFactories`. The type names are unclear, but the constants point to what each value is. `IDENTITY` is a field-naming choice. `DEFAULT` on `u_2` fits a long-serialization policy. `DOUBLE` and `LAZILY_PARSED_NUMBER` look like the object-to-number and number-to-number strategies. The trailing list is probably the reflection filters. The names are shuffled relative to those roles, which is why the constructor call is hard to check.

I am only renaming the locals: `longSerializationPolicy`, `fieldNamingPolicy`, `objectToNumberPolicy`, `numberToNumberPolicy` and `reflectionFilters`. Inside the `i_2` constructor call I swap in the new names, but every argument position must still receive the same value it receives now. It would be tempting to "fix" the call by moving arguments around to match the new names, but that would change what the constructor gets. The constructor's parameter order is what it is, so only the labels move. `serializeSpecialFloatingPointValues` and the reversed factory list stay as they are; their use still needs a look separately.

Nothing else in the file depends on these locals beyond this call. A check should confirm that the upload string produced for a given set of list names is byte-for-byte the same as before, both for the null and the non-null `listnames` paths.